The use cases that apply to and unfavourite job positions use vague field and setter names such as keyword, value and name. A caller cannot tell that these actually carry a position id and an application request. The names should say what the values really are, so that callers pass the right data.

FilteredSearchRequest builds its Single by calling service.applyToPosition(keyword, value). The only guide to the argument meanings is a comment saying keyword goes as the position id and value as the request. RemoveByNameCompletable has the same problem: it passes name to unfavoritePosition, even though the thing being unfavourited is a position id. Both fields are read at build time, so callers have to call the setters before executing. A caller reading setKeyword or setName would reasonably pass the wrong thing. I'm renaming the fields and setters to positionId and request, which makes the old explanatory comment mostly redundant. Behaviour doesn't change: the same values flow to the same service calls, still read at build time. I'm keeping the class names.

Every caller of setKeyword, setValue and setName has to move to the new setters. Those callers probably live in presenters or activities, and they still need a check. While I'm in the injector, the members named injectJobApiClient and injectJobHistoryPresenter actually receive the remove completables, so I'll rename them to favourite/unfavourite injection points. A test should pin down that the id and request set through the setters reach applyToPosition and unfavoritePosition in the right argument order.